The sale screens' text helper only matches a product text against what the cashier typed, but code there now also needs to read and write program configuration options by section and key. It should do that without each caller handling the configuration object and its low-level errors itself. A missing configuration, or a failed read or write, should come back as one clear error that callers can report.

Today `matches` compares a text with a query using the predicates "=", "<>", "^" or contains, optionally ignoring case. `convert` returns the source text or falls back to the target. Nothing in the class touches `AppSettings.getConfig`. I am reusing both entry points for configuration access and keeping their String/String/String/boolean and String/String shapes. `matches(section, value, key, unused)` stores the value through `setValue(section, key, value)` and returns true. Note that the value comes second and the key third in the argument list, and the boolean is ignored. `convert(section, key)` returns `getValue(section, key)`. Any remaining caller that still expects text matching from these methods would silently get config behaviour instead, so every call site needs a look before this lands.

I want one path for errors. A private `config()` fetches `AppSettings.getConfig()` and throws `ConfigAccessException` with the message "Brak konfiguracji programu" when the result is null. A `ConfigException2` from either get or set is rewrapped into `ConfigAccessException` with its message and cause, so callers catch a single type. I still need to check that `ConfigAccessException` has both a message-only and a message-plus-cause constructor. Tests should cover a set followed by a get of the same section and key returning the value, and a missing key surfacing as `ConfigAccessException` with the original exception as its cause. They should also cover a null configuration failing with that message rather than a NullPointerException.